When a user who is not signed in taps Weibo in the position share dialog, they sign in and then reach the Weibo compose screen without the map snapshot attached. After sign-in the share should go on as the dialog's Weibo button does, with the map image saved.

Today onUserInfo saves the user with SessionManager, pokes MainActivity.mLocationHandler, and then calls shareToWeibo directly. The dialog's Weibo button goes a different way: it first saves the map's snapshot with IndoorMapGenerateMapTask, and that task goes on to share. The sign-in callback skips the snapshot, so the compose intent's "indoorBitmapUri" extra has no image file behind it. Also, the sign-in probably reports the user from a background thread, which is the wrong thread for starting an AsyncTask and touching the map view.

I'll have onUserInfo post a small Runnable with runOnUiThread that runs IndoorMapGenerateMapTask, so the sign-in path and the button share one route. This is better than calling shareToWeibo and saving the snapshot inside it, because shareToWeibo is also reached after the snapshot on the button path. The doc comment on shareToWeibo needs updating. A test should sign in from the position share and check that the compose intent's "indoorBitmapUri" file is not empty.